The rewards landing screen does not act on the view model's navigation effects, such as going back, opening a deeplink or opening a gamification card. The extension that should collect them reads an audio URL flow instead and never runs. Taps that should navigate therefore do nothing. Each effect needs to reach the side-effect handler, with a newer effect replacing one still being handled.

The fragment extension CollectAudioFlow currently collects viewModel.audioUrl with collectLatest and passes each value straight into SideEffectHandler. The fragment never launches it, so nothing is collected at all. I want it to collect viewModel.navigationEffects instead. For each effect it should build a SideEffectHandler from the fragment and call handle on that effect. collectLatest stays, so a new effect cancels one whose handling is still in progress, and the KDoc should describe that behaviour. I'm also making the extension internal so it is not part of the module's public surface.

The fragment has to start the collection. In the same setup spot where ShowLottieOnResume runs, I'll launch another viewLifecycleOwner.lifecycleScope coroutine, which ties collection to the view lifecycle. SideEffectHandler needs to accept the fragment and expose handle, and that still needs a check. A test should confirm that emitting a back effect, a deeplink effect and a card effect each reaches the matching branch of the handler.